In BitMaskHasher, the small-block path (mBlockBits below 8) walks through the digest with an index variable called mockIdx. The name suggests test scaffolding, not a real cursor into the hash bytes. Rename it so readers can see it tracks the current position in hash. Behaviour must stay exactly the same.

In the branch where mBlockBits is less than 8, the code runs mDigestLength / mBlockBits iterations. Each iteration XORs mBlockBits consecutive bytes from hash into a long, shifting each byte by j << 3. The same counter then carries on into the leftover loop, which reads mDigestLength % mBlockBits more bytes into t. That counter is mockIdx. It is the single cursor over hash across both loops, but its name suggests something fake or stubbed. Anyone auditing the bit extraction could wrongly think it is placeholder logic. I'm renaming it hashIdx, since it indexes hash and nothing else.

This is a pure rename within one method: the declaration, the reads, and the increments in both loops. Missing any one of them would either fail to compile or keep a stray old name. Nothing else in the class needs to change. Existing tests for this branch should pass unchanged, because the outputs do not move. A test that pins the output for a digest length that is not a multiple of mBlockBits would confirm the leftover bytes are still consumed from the right position.